Callers elsewhere build Metadata by position, using a different set of parameter names: priority, hasTelInfo, m1099req, isUserAction, displayComponent, amountKeys, previousAmBasedKeys. Today those named calls don't compile against Metadata. They should keep working without changing what gets constructed, so the landing-table code and its tests build together.

Metadata is an open class whose primary constructor takes order and then onrampEligible, offrampEligible, showInMyStuffSection, showInLandingTableSection, filterTags and searchTags. Other code names these arguments priority, hasTelInfo, m1099req, isUserAction, displayComponent, amountKeys and previousAmBasedKeys. With those names the calls fail, even though the positions and types line up. Renaming the real parameters would break current callers, and a secondary constructor with the same signature would clash. So I'm adding a companion operator invoke that takes the other names in the same order and forwards them by position. It uses the same approach I'm applying to TopicContainer, SectionContainer and PonProperties.

The forwarding is positional, so the order must match exactly. Priority stays nullable Int, the four flags stay Boolean, and both lists stay List<String>. A doc comment records the mapping. A test should build a Metadata through the invoke form using the other names and check that each field lands in the right slot, especially that amountKeys becomes filterTags and previousAmBasedKeys becomes searchTags.